In HudOverlay, the field holding the first child is named `bar`, but it is a Label whose colour gets pulsed, not a bar. The comment in onStart also speaks of "update" when the method that recolours it is tick. Both mislead readers. The names and comments should match what the code actually does, with no change in behaviour.

HudOverlay keeps a private Label field named `bar`. It is filled in onStart only when getChild(0) is a Label, and at that point rowHeight is also set from its glyph height. In tick, when the field is non-null, the label's colour is set. While Screen.active and visible are both true, the alpha comes from the first channel of the Sampler in PoolableNode.pool[9], scaled from 16.16 to 0..255, shifted into the top byte and ORed with 0x00FFCC47. Otherwise the colour is opaque white. The name `bar` suggests some progress or health bar, which is wrong for a Label. The onStart comment also names "update" as the method that leaves the colour alone, but the method is tick.

I am renaming the field to `label` and fixing both comments: the alpha comment says "label alpha", and the onStart comment says tick. The field is private, so nothing outside the class can refer to it and no other file needs to change. rowHeight is package-visible, but it keeps its name, so the rename does not touch it. Behaviour stays identical, so existing tests should still pass, and there is no new behaviour for a test to pin down.